The building unit view screen crashes when it shows a unit whose owner name or owner mobile number is missing (null). The visibility check already treats a null value as "hide this row", but the code that sets the row's text and colour still runs on the null value and throws. A missing owner name or number should not take the screen down. Those fields should fall back to the "not entered" text and the red colour, as they already do for an empty string. Units that have real values should keep their current green display.

In the unit branch of the details switch, the visibility of `unitOwnerName` and `unitOwnerMobile` is set from a check that the value is neither null nor the string "null". Right after that, the text and text colour are set by calling `thisUnit.ownerName.isEmpty()` and `thisUnit.ownerMobile.isEmpty()` directly. The visibility guard only hides the views. It does not skip these calls, so a null field throws a NullPointerException here. That is the crash.

The smallest fix is to replace each of the four `isEmpty()` calls with `TextUtils.isEmpty(...)`, which returns true for both null and the empty string. I need to add an import for `android.text.TextUtils`. With this, a null value gets the `R.string.not_entered` text and the `red_text_color` colour, the same result an empty string already gets. Since the view is GONE in that case anyway, the text is only there so nothing throws. I could also wrap the setters in the same null check the visibility line uses. But that would repeat the condition four more times, and it would leave the content views holding stale values. `TextUtils.isEmpty` keeps each line's shape and its meaning for non-null input.

There is one edge case this leaves alone. The literal string "null" is not empty, so it still gets green text, but its row is hidden by the visibility check, so nothing odd is shown. The landlord branch and other cases probably read fields in the same way and should get a look for the same pattern. A test should bind a unit with a null `ownerName` and a null `ownerMobile` and check that there is no exception and that the rows are GONE. It should check that empty strings show "not entered" in red, and that real values show in green.